When I tap a note in a vehicle's Community tab in the garage, it should open the note's detail screen with the note and its content. Right now that detail screen cannot work, because its view model is unknown to the app's view-model factory. Users need to read a note, and sign-in-gated reactions, once they are wired up, depend on the screen too.

AppViewModels registers each garage view model twice. In the first section, a @Binds @IntoMap method keyed by @LazyClassKey carries @HiltViewModelMap. In the second, a static @Provides method carries @HiltViewModelMap.KeySet and returns true. GarageVehicleInfoViewModel and CharacteristicsViewModel already have both entries. NoteDetailViewModel has neither, so when the Hilt factory looks it up, the lookup probably fails and the detail fragment cannot get its view model. I'll add a garageNoteDetail binding and a matching garageNoteDetail key-set provider right after the garageVehicleInfo ones. I'm mirroring the existing pair rather than creating a separate module, because the key set and the binding map have to agree, and keeping them side by side makes that easy to check.

Other pieces go with this. The fragment's injector needs to be listed on AppComponent. The public community API and repository need providers in GarageCommunityModule so the view model's dependencies can be resolved. I still need to check whether NoteDetailViewModel's constructor needs anything beyond those. A test should click a note row in the Community tab, then wait for CommunityNoteDetailFragment to appear and for at least one NoteDetailItemBinding row in its list.